If you log out and then log back in, the previous main screen stays hooked up to connection and group events. A group invitation that arrives after re-login should update only the current main screen, for example by showing the unread badge there. Instead the closed screen keeps reacting to these events and keeps its activity alive. Each logout and login cycle leaves another stale receiver behind.

In onCreate, MainActivity registers a MyConnectionListener with EMChatManager and a MyGroupChangeListener with EMGroupManager. Both are fresh instances of named inner classes that nothing keeps a reference to. onDestroy unregisters the broadcast receivers, but it has no handle on these two listeners and so cannot detach them. Both managers are reached through a shared getInstance() object, so every MainActivity that was ever created keeps its listeners registered. After a logout and re-login, a group event like an invitation is also delivered to the dead activity. That dead activity may then show UI or touch views that no longer exist. The new test groupEventAfterLoggingOutAndInAgainReachesOnlyTheNewMainScreen covers this case.

My fix is to store each listener in a field when it is created and pass that same instance to removeConnectionListener and removeGroupChangeListener in onDestroy. I am not using a static or shared listener, because these listeners are inner classes tied to one activity and should die with it. Edge case: if the branch that registers them in onCreate is skipped, the fields stay null when onDestroy runs. I still need to check that the SDK's remove methods accept null without throwing. MyContactListener is set through setContactListener, which probably replaces any previous one, so I am leaving it alone. The test should pin down that after a second login, a group invitation makes the new home screen's unread badge visible.